The ad storage class is hard to read and produces compiler warnings. Its open-check returns a boolean through a roundabout ternary. Integers are wrapped by hand before going into ContentValues. The batch insert and record-delete methods take raw ArrayLists and cast each element. Loop variables have meaningless names like "temp", and one parameter is called "kind" although it is stored as the "action" column. The methods should behave exactly as now: same tables, same columns, same values, same where-clauses. Only the signatures should be properly typed and the names clear, so the class is easier to maintain alongside the typed ad parsing.

Right now `ensureOpen` ends with `(database == null) || (!database.isOpen()) ? false : true`. It is correct but reads backwards. The plain conjunction `database != null && database.isOpen()` gives the same truth table and short-circuits on null in the same way, so I'll return that directly. In `insertAd`, `updateAdStatus` and `insertAdRecord`, every int is passed through `Integer.valueOf` before `ContentValues.put`. The `put(String, Integer)` overload takes a boxed Integer, so autoboxing yields the same stored value, and the explicit boxing can go. The literal status 1 in `insertAd` stays 1.

`insertAds(ArrayList)` and `deleteAdRecords(ArrayList)` are raw-typed. Each one casts inside its loop, to `(AdInfo)` and `(String)`. `AdInfo.parseAds` is also becoming `ArrayList<AdInfo>`, so typing `insertAds` as `ArrayList<AdInfo>` lets a parse result flow in without an unchecked warning. I'll type the iterator as `Iterator<AdInfo>` and drop the cast. I'm keeping the odd for-loop shape, where `insertAd(item)` sits in the update clause. Turning it into an enhanced for would be cleaner, but it isn't needed, and keeping it limits the change to types. Its order still works: the body assigns `item` before the update runs.

For `deleteAdRecords`, typing the list as `ArrayList<String>` removes the cast. It also shows that `String.valueOf(temp)` was a no-op on a String, with one exception: a null element currently becomes the text "null" before escaping. Passing `id` straight to `DatabaseUtils.sqlEscapeString` would instead hand it null. That edge case needs a look. I should check whether the callers that gather record ids can ever add a null, and whether they already build the list as Strings. Any caller that passes a raw or differently typed list will need updating so it compiles cleanly.

The renames are local. In the gid-building loop, `temp` becomes `gid`. In `deleteAdRecords` it becomes `id`. In `insertAdRecord` the parameter `kind` becomes `action`, because the value goes into the "action" column of "adre" and has nothing to do with `adkind`. Renaming a parameter doesn't affect callers. Everything else stays as it is: the `gid in (` and `_id in (` prefixes, comma joining and escaping, and the table names "ad" and "adre". The same goes for the exception handling around `insertAd` and the `TextUtils.isEmpty` guards.

Tests should pin down behaviour, not structure. `ensureOpen` must return false when the database can't be opened and true when it is open. After `insertAd`, the row's `adkind` should equal `item.kind` and its status should be 1. `updateAdStatus` should change only the row that matches the gid. `insertAdRecord` should store the given action value. `insertAds` should insert every element of a parsed list and set each `rowId`. `deleteAdRecords` should remove exactly the listed ids and leave the other rows. If null elements are possible, a case should record how a list containing null behaves.